The record-schedule screens still use the old name for the per-channel record schedule data and its accessors on the channel remote manager. The email, audio and push schedules already use a "task info" naming. The screens also import the UI handler from its old package, which appears to have moved into the shared library. As a result, the record-schedule editor and its enable page fall out of step with the data layer and will probably not build.

The record-schedule screens should follow the current naming and package locations, and their behaviour should stay exactly as it is. That behaviour covers the day lines, the hour pickers, copy-to-days, the unsaved-changes prompt and save.

This fragment keeps two copies of the record schedule on the channel remote manager. One sits on mSelGlobalChannel and the other on mEditChannel, and it reads both through getRecordScheduleInfo and setRecordScheduleInfo. On load, an IPC device always gets a fresh clone of the global copy. Other devices are cloned only when the edit copy is null. The three day lines come from getDayTimetableOfTimingMode and getDayTimetableByAlarmInType for BC_ALARM_IN_MD and BC_ALARM_IN_IO. The hour pickers write straight into getTimeTable() at mFragmentIndex * 24 + i. A successful save clones the edit copy back into the global copy. backToLastFragment prompts only for IPC devices, and only when both copies exist and are not equal.

The need is a naming change. The record schedule class is being brought in line with the email, audio and push siblings, which all end in "TaskInfo". The remote manager's getter and setter change with it. The UI handler is also now imported from the shared library's subscription center package. Once those moves land, every call site here breaks, so I have to follow them. Leaving this fragment on the old names is not an option.

I am doing a straight rename, not keeping a deprecated alias on the remote manager. An alias is tempting because this fragment touches the accessor in dozens of places. But it would leave two names for the same field, and the enable fragment and the main remote-config page are moving to the new name anyway. The local variable names, editRecordScheduleInfo and recordScheduleInfo, can stay as they are, and so can the log text mentioning setRecordScheduleInfo. They are internal and do not affect behaviour, and keeping them keeps the change small.

Several spots need care. The clone() results are cast explicitly in three places: initial load, the fetch success callback and the save success callback. Each cast has to name the new class, or it will fail at runtime or not compile. The unsaved-changes check depends on the class's equals. I still need to check that the renamed class keeps a value-based equals that covers the enable flag and the whole time table. Otherwise the IPC prompt would either always fire or never fire. The BC_ALARM_IN_TYPE import still points into the AlarmOut package. That enum has to live there with getValue returning the time-table bit, because the motion and IO editors OR and mask that bit directly.

The same rename has to reach the rest of the project. That means RecordScheduleEnableFragment, including the place where it nulls the edit copy on leave, plus the main remote-config page and the remote manager itself. I also need to search for any leftover getRecordScheduleInfo or com.android.bc.global.UIHandler references elsewhere in the project.

A test should show that behaviour is unchanged. Enabling timed recording for an hour writes 0 and drops alarm bits. Disabling it turns only a 0 slot into getInvalid(). Enabling motion or IO on an invalid slot replaces it with the bare bit, and on any other slot ORs the bit in. Disabling clears the bit and falls back to getInvalid() when nothing is left. Copy-to-days should leave the source page untouched. After a successful save, the two copies should compare equal, so leaving raises no prompt. With either copy null, leaving should not prompt.